In AppBarOffsetListener, onOffsetChanged copies the activity and the base text size into local variables before using them. The aliases add noise and make the name-text scaling harder to read. The method should use the fields directly, with behaviour left exactly as it is.

Right now onOffsetChanged copies `this.activity` into `callHistoryDetailActivity` and `this.textSizeBase` into `f`. It null-checks the local and then scales `nameText` by `collapsePercent`, but only when that value is above 0.5. The copies do nothing. The listener reads both fields once, in the same call, and nothing here reassigns them. A single-letter name like `f` also hides that this is the base text size. So I will call `Objects.requireNonNull(activity)` and `activity.nameText.setTextSize(..., textSizeBase * collapsePercent)` directly.

I am leaving the rest alone on purpose: the two discarded `Helper.dpToPx(80)` calls, the collapse formula, and the `> 0.5d` threshold. Those calls are unclear and might have side effects, and removing them is not part of a readability cleanup. A test should pin the current behaviour. Above 0.5, the text size is `textSizeBase` times the percent. At or below 0.5, the size is left unchanged. A null activity still throws before anything else runs.